On a favourite question, tapping an alternative shows the chosen and correct answers, but the choice is never saved. The question can then be answered again and again, and the menu does not settle into its answered state. The first answer should be recorded, so later taps are ignored.

In FavoriteQuestionActivity, the static answer(int) only acts while result.getAnswer() is 0. Inside that branch it calls showAlternative in the WebView with the chosen and correct alternatives, then calls changeMenu. Nothing ever writes the answer back, and the Javadoc even says the method leaves the value alone. So the guard never closes, and the stored Result goes on looking unanswered. changeMenu probably reads the answer to pick its items, so it likely sees 0 as well.

Result is a Realm object, so I will set the answer inside realm.beginTransaction and commitTransaction. I will place that after the JavaScript call and before changeMenu, so the menu sees the new value, and I will update the Javadoc. The guard keeps its 0 check, which means a second tap does nothing. A test should answer a favourite question, check that the stored answer equals the tapped alternative, and check that another tap leaves it unchanged.